When a user edits an article group and clears the sort order field, then presses OK, the group dialog should refuse to save and show an error on the sort order field instead. We want a regression test that pins this down, so the validation cannot quietly disappear and leave groups with no sort order.

The articles test class already covers refusals in the article dialog, for example a duplicate barcode, where it checks that the barCode EditText carries an error and that the ArticleDao count does not change. Group editing has no such coverage. Long-pressing a row in listview_articleGroups opens GroupAddEditDialog, which has an articleSortOrder field, and an empty value there is input the dialog should reject. I still need to confirm that the dialog sets an error and stays open on an empty sort order, rather than failing to parse the number or saving it anyway. If it does not, the dialog needs that check as well.

The test drives the real UI path rather than calling a validator directly. It calls the list's long-click listener on position 0, so the fixture must contain at least one group. It then finds the dialog with Ui.dialog, types an empty string into the field, clicks dialogButtonOK, and asserts that getError() on articleSortOrder is not null. I only need to import GroupAddEditDialog. No other production change is planned.